The Madahi tests and the shell navigation test each spell out the same steps to open the singers page, wait for its grid of four singers, and wait for a track list to become the current page. The copies differ slightly in what they wait for, which makes them harder to read and easy to drift apart. MadahiTest also keeps an unused list-opening helper, and several test files carry unused imports. I want this cleaned up without changing what any test covers. I also want the newest-list test to check that tapping a track puts its title on the player.

MadahiTest repeats the same navigation by hand in many places. To reach the singers grid it calls MainActivity.showPage(1), waits for R.id.singer_recyclerview to exist, looks it up, and waits until it has four children. To reach a track list it waits for ShellTest.page(activity) to be a MadahiListFragment and then looks up R.id.rv_madahi_list. Some copies also wait for the list view to be non-null and others do not. ShellTest's singerOpenedFromSingersPageGoesBackThere has its own copy, and that copy waits for R.id.back instead. The private openList helper in MadahiTest builds a MadahiListFragment from a Bundle and shows it directly. As far as I can tell nothing in the file still calls it, so it and its imports (Bundle, Fragment, MadahiListFragment, assertNull) are dead weight.

I'll put two package-private static helpers into ShellTest, which already holds launch() and page() and which MadahiTest already calls through ShellTest.launch. The first opens page 1 and returns the grid once it shows four singers. The second waits until the page is a MadahiListFragment and rv_madahi_list exists, then returns that list. I considered a shared base test class, but these are small static helpers next to the ones that already exist. A base class would add inheritance between test classes for no real gain.

The track-list helper always waits on both conditions. At call sites that used to check only the fragment type, the wait gets a little stricter. That is harmless and removes a possible race where findViewById runs before the list view is attached. The ShellTest case that waited on R.id.back now waits on the list instead. The back button is part of the same page, so the following click should still find it, though I want to confirm that the back view lives in the list fragment's layout. The singers helper keeps the exact count of four, so it still depends on the fixture having four singers. Every caller that used it before expected four anyway.

Each test keeps its own waits after reaching a list: child count above zero, item count of 7, 9, or 10. The helper only guarantees that the list exists, not that it is filled. The back-navigation checks, eighthFragment in ShellTest and firstFragment in MadahiTest, stay as they are.

The one real addition is in newestListPagesOnScrollAndStopsAt400. After the final scroll it taps the media_item of the first visible child. It then checks that R.id.track_title, found from the window's decor view, shows the same text as that child's item_title. I read the expected title from the tapped row rather than hard-coding it, because after scrolling to the end the first visible row depends on layout. The test then pins down the link between tapping a row and the player's title, not a particular track. The assertion runs right after the click with no wait. That assumes the player title updates synchronously, which I should check, and I should add a Host.waitFor if it does not.

Other test files lose imports they no longer use: assertFalse in one, TextFragment in another, RuntimeEnvironment in a third. Once everything builds, the whole suite should pass unchanged in behaviour except for the new title check.